On the reading-plan verse screen, the distance and speed needed to swipe between days grow with the letter size. Users who enlarge the text find paging harder. Swiping should follow the swipe-sensitivity setting ("sensibilidad_swipe"), not the font size.

Right now `VersiculosPlanActivity` takes `FontSizeHelper.getFontScale`, which is the stored font size divided by `AppKeys.DEFAULT_FONT_SIZE`. It multiplies both the touch slop (paging slop times density) and the minimum fling velocity by that value. The fling threshold is twice the slop. So every step up in letter size makes a swipe need a longer and faster gesture. That ties two unrelated preferences together. The swipe-sensitivity preference already exists for this purpose, so I'll read a multiplier from it in `FontSizeHelper` and use that in place of the font scale. The slop/velocity formula and the 2× fling threshold stay as they are. A missing or odd preference value should probably fall back to a neutral multiplier of 1. Once this is done, `getFontScale` probably has no other callers. I'll confirm that and then drop it, and update the comment's worked example so it speaks of the multiplier.

The test should first raise the font size, to show that size no longer matters. It then checks the swipe against the sensitivity setting. With sensitivity "2" (Baja), a 48-pixel fling stays on day 1 and a 96-pixel fling moves to day 2. With "0.5" (Alta), a 24-pixel fling already pages. The fling helper needs more realistic spacing between gestures and movement, so I'll adjust it too.